The "today" task list works out the start of the local day on its own, using the time zone's raw offset, which leaves out daylight saving time. While DST is in effect, the day boundary can be off by an hour, so tasks near midnight may land on the wrong day. The list should use the same start-of-day as the rest of the app.

Right now `getTodayTasks` takes the current time from `ClockHolder.kronosClock` and adds `TimeZone.getDefault().rawOffset`. It floors that to a multiple of 86400000 and subtracts the offset again. The result is meant to be local midnight in UTC milliseconds, and it is passed to `db.taskDao().getAll`. `rawOffset` is the standard offset only, so during DST the computed boundary is probably an hour away from real local midnight. This also repeats logic that `ClockHolder.startOfToday()` already provides. Calling that function keeps one definition of "today" and lets the `TimeZone` import go.

I still need to read `startOfToday` to confirm two things: that it uses the same Kronos-corrected time, and that it uses the DST-aware offset for the current instant. If it does, no other code has to change. A test should fix the clock in a zone that observes DST and check that `getAll` gets local midnight. It should also cover times just after midnight, days when the clocks change, and zones with negative offsets.